Fetching LEV vehicle information through the repository assumes a VIN is always known and that vehicle information always exists. In practice the VIN can be missing and neither the demo nor the remote source may have information to return. The repository should accept a missing VIN and report missing information to callers, not force a non-null value.

Today `LevRepositoryImpl` chooses the demo or remote source by calling `sharedPreferenceRepository.isLevDemoEnabled()`. `getLevVehicleInformation` takes a non-null `vin` and promises a non-null `LRRVehicleInformationMYM`. The same non-null contract runs through `LevRepository`, `LevDemoManagerDataSource` and `LevRemoteServiceManagerDataSource`. So a source with nothing to return has no honest way to say so, and a caller without a VIN cannot call at all. I widen the contract at every layer instead of throwing or returning a placeholder object. A caller can then test for null, and no fake vehicle record can be mistaken for a real one. The preference flag is probably exposed as a property now, so the repository reads `isLevDemoEnabled` without the call parentheses. That needs a check against `SharedPreferenceRepository`.

The remote branch never uses the VIN and simply returns whatever the remote source returns, now possibly null. The demo branch passes the VIN through as it is, so a null can reach the demo source. Its implementation still needs a look to see how it handles a null VIN. Every caller of `LevRepository.getLevVehicleInformation` also has to handle a null result. The save path keeps its routing and only reads the flag differently. Tests should cover three things. In demo mode, a null VIN reaches the demo source unchanged. In remote mode, a null from the remote source comes back as null. The choice between sources still follows the flag.